The task detail screen mishandles two things the backend can send. Descriptions that contain literal "\n" sequences show the backslash-n as text instead of breaking the line. An example-image field with a trailing comma, such as "a.jpg,", breaks the screen instead of showing the one image. Both should render cleanly, because the backend sends these shapes and the screen should not fail on them.

The description is passed through replaceAll("\\n", "\n"). As a Java regex, "\\n" is the pattern \n, which matches an actual newline character and replaces it with a newline. That does nothing, so a literal backslash followed by n in the text stays visible. The pattern needs to match a real backslash, which takes "\\\\n" in source. The same no-op call also sits in MyTaskDetailActivity and in StageTaskDetailActivity's row binding, so I fix all three together.

For example images, the code splits on "," whenever the string contains a comma and then reads url[1] unconditionally. String.split drops trailing empty strings, so "a.jpg," gives a one-element array and url[1] throws. I'll keep the contains-comma branch and guard the second slot with url.length > 1, so a trailing comma fills only mIvImg1. I'll also update the comment to say so. MyTaskDetailActivity needs the same guard, and its mIvUrl2 assignment has to move inside it.

A test should seed a task whose example URL ends with a comma, open the detail, and wait until mIvImg1 has a loaded drawable. It should also check that nothing went wrong along the way, probably by confirming that no toast appeared.